The async audio lookup in DataProvider is called getAudioFile2, and ContainerDownloadingTask's cancellation hook is called onCancelled2. The "2" suffixes say nothing about what the methods do, which makes callers and subclasses harder to read. They should have names that describe their role, with no change in behaviour.

DataProvider has two audio methods. getAudioFile blocks: it downloads on the calling thread and returns the file. getAudioFile2 returns a Future, and that is its only difference from getAudioFile. The suffix hides the one thing that sets it apart, so I am renaming it getAudioFileAsync. I am also updating the javadoc on getAudioFile, which names it as the blocking form of the other method. The method bodies and the null-when-offline, marked-bad or failed contract stay exactly as they are. Overloading getAudioFile is not an option, because the two methods have the same parameters and Java cannot overload on return type alone.

The same kind of name appears in ContainerDownloadingTask. Its onCancelled2 is a hook that runs once per cancellation on any API level, so I am renaming it onTaskCancelled. That method is protected and overridden, so every override has to move with it. DigestActivity's anonymous subclass is one such override, and its super call must change too. Because that override already carries @Override, a missed rename would be rejected by the compiler rather than going unnoticed. Adding @Override to every override would make the compiler catch a missed one. I also need to update the comment in onCancelled and the post from doInBackground's finally block.

Other callers have to change as well. SGAudioManager calls getAudioFile2, and the DataProviderTest case that asks for the same audio twice while it loads has to use the new name. That test should still show that both Futures resolve to the same existing file. I will search the project for any remaining uses of either old name.